If the thread calling `PermitScheduler.shutdown()` is interrupted while waiting for the worker threads, shutdown stops waiting. The queue can then be cancelled while workers are still running. Shutdown should always wait for every worker, and the caller should still see that it was interrupted.

Today `shutdown()` interrupts each worker and joins it. If `join` throws `InterruptedException`, the catch sets the current thread's interrupt flag again and moves to the next worker. That breaks the stated promise that every thread is joined before the queue is cancelled. The interrupted `join` returns before its worker has finished. With the flag set again, every later `join` probably throws at once, so no other worker is awaited either. `queue.shutdown()` can then run while workers may still be taking tasks.

I'll retry `join` in a loop until it returns normally. I'll note in a local that an interrupt happened and set the flag again only at the very end, after `queue.shutdown()`, `removeScheduler` and `ExecutorRegistry.unregister`. I can't set it again inside the loop, because that makes the next `join` throw straight away. The caller still learns about the interrupt, just after cleanup. One edge case: the caller is already interrupted when it calls `shutdown()`. The first `join` throws and clears the flag, so the retry waits properly. A test should interrupt the calling thread before or during `shutdown()`. It should then assert two things: every worker thread is dead before the queue is cancelled, and the caller's interrupt flag is set once `shutdown()` returns.